When a visual row is bound again with a new model, for example because its view is recycled, the horizontal list keeps every scroll listener from earlier binds. Old listeners then fire against stale state and can run end-of-list or viewed actions more than once. Each bind should leave exactly one active scroll listener on the list.

In the bind path of VisualRowTemplateView, after the adapter is bound to model.getItems(), the code calls recyclerView.addOnScrollListener with a new anonymous listener each time. Nothing removes the previous one. When the same view is bound repeatedly, the listeners pile up on the RecyclerView. Each one captures the state it was created with and may trigger end-of-list handling and set isEndOfListTriggered, so actions can repeat and old closures stay alive.

I'll keep the listener in a field, scrollListener, remove it before building the new one, then add the new one. On the first bind the field is null; removeOnScrollListener on RecyclerView probably just does nothing for a listener it does not hold, but I should confirm that. I'm not switching to clearOnScrollListeners, because that would also drop listeners attached elsewhere. A test should bind the view twice, scroll to the end, and check that the end-of-list methods fire only once.